Location-based entries are filtered by comparing the SIM's country code (MCC) with an entry's city field and the carrier part with its source field, but only as a plain code match. Entries need richer filter values on these fields, so that targeting by country and carrier works as the feed intends.

Today the parser reads the SIM operator from TelephonyManager. It takes the first three characters as the MCC, or null if the string is shorter than three, and the rest as the carrier when the string is longer than three. Each value goes to Lba.matchesCode against lba.city and lba.source. An entry is kept only if both checks pass, and each check applies only when the field is set. That helper treats the field as a single code, which is too narrow for the filter values entries need to carry.

I'll add a filter-aware matcher on Lba and call it at both points. The SIM extraction and the hit1/hit2 gating stay as they are. The matcher has to handle a null MCC or carrier, which happens on devices without a usable SIM, in a defined way. I still need to check whether matchesCode has other callers before changing or removing it. Tests should cover a match, a miss, a null SIM value, and carrier filtering on its own.